The extraordinary-processions list screen misbehaves when the user leaves it while the list is still loading, for example by rotating the device or backing out. The loading dialog can outlive the screen and leak its window. The download keeps running and later tries to update a screen that no longer exists. A failed or half-finished load can also leave stray entries in the list the user sees, and those entries are then saved with the screen state. Leaving mid-load should cleanly stop the work and the dialog, and only a complete, successful load should change the displayed list.

Today onCreate fires a fresh CargarDatos whenever the restored cofradias list is empty, and the retry button in the failure dialog fires another one. Neither task is kept anywhere, so nothing can stop it. CargarDatos shows pDialog in onPreExecute and adds each parsed Extraordinaria straight into the activity's cofradias from doInBackground. So when the activity is destroyed mid-load, the progress dialog is still attached to a dead window. onPostExecute later runs against the old activity and touches its adapter and dialogs. The background thread is also mutating cofradias while the UI thread may be saving it in onSaveInstanceState or reading it through the adapter. If parsing fails partway, for instance on a server error code after some rows, the partial rows stay in cofradias. A restore then sees a non-empty list and never retries.

My plan is to hold the running task in a field, tarea, and assign it both in onCreate and in the retry handler. I'll add onDestroy, which cancels the task and dismisses pDialog if it is showing. Cancelling means onPostExecute is skipped in favour of onCancelled, so the stale activity never gets updated. I'm not moving to a retained fragment or loader. That would be a larger restructure, and the existing save/restore of cofradias already covers rotation once a load completes. For the data, CargarDatos collects rows into its own filas list. Only the success branch of onPostExecute merges them into cofradias before refreshAdapter. That keeps all list mutation on the UI thread and makes a failed load leave the list untouched.

Tests should pin down several things. Destroying the activity during a load must leave no showing dialog and must not invoke onPostExecute. A load that fails after parsing some rows must leave cofradias empty. A retry must replace tarea, so a later destroy cancels the current task rather than the finished first one.